The swipe and drag helper for our lists overrides methods with short, unclear names (r, y, q, B, k, A, c, u) and calls a helper t, instead of the real ItemTouchHelper.Callback methods. Against the RecyclerView library we build with, these overrides probably fail to compile or never get called, so swipe-to-dismiss, drag reordering in grids, the swipe fade and the row reset stop working. The class should override the library's real callback methods, so that grids allow dragging in all four directions, other lists allow swiping toward START, and swiped rows fade and then come back at full opacity.

SwipeCallback extends ItemTouchHelper.Callback, but each override uses a one-letter name. Going by the bodies, r returns true to turn on long-press drag, and y checks that source and target view types match before a move. q returns true to turn on swipe. B passes the holder's current getAdapterPosition to listener.onItemDismiss. k returns the movement flags: UP, DOWN, LEFT and RIGHT for drag when the layout manager is a GridLayoutManager, and only START for swipe otherwise. A reacts to non-idle action states and then calls super. c calls super and sets full opacity back. u fades and moves the row while swiping, and calls super for every other state. Each one carries @Override, so it only compiles if the parent class really declares that name. The other files in this change move from names like getRecycledViewPool().b() to clear(), which suggests we now build against the library's readable API. If so, none of these overrides match anything.

The fix is to give every override its real name: isLongPressDragEnabled, onMove, isItemViewSwipeEnabled, onSwiped, getMovementFlags, onSelectedChanged, clearView and onChildDraw. The helper t becomes makeMovementFlags. One way out would be to drop the @Override annotations and keep the short names so the class compiles. I reject that, because nothing would ever call those methods and swipe and drag would silently do nothing. Keeping @Override means the compiler confirms each name. I leave every body as it is, because the behaviour itself is what we want.

The super calls need the same care. onSelectedChanged must call super.onSelectedChanged, clearView must call super.clearView, and the non-swipe branch of onChildDraw must call super.onChildDraw. If any of them kept an old name, it would either fail to build or skip the library's default handling, such as resetting the translation that drag depends on. The comments that mention "c" and "u" become stale once the methods are renamed. They are harmless, but I may reword them so they point at clearView and onChildDraw.

The same renaming has to happen wherever this library is used: PhotoActivity's recycled view pool clearing, the action bar setTitle call, setOrientation on the layout manager, and the notification builder calls. Other files probably need the same treatment, and I still need to check them before I can expect a clean build.

Tests should pin down the behaviour the bodies promise. getMovementFlags should return drag flags for all four directions and no swipe flags when given a GridLayoutManager, and only START swipe with no drag for any other layout manager. onSwiped should pass the current adapter position to onItemDismiss, not the position the row was bound at. onMove should refuse holders whose view types differ. In the swipe state, onChildDraw should set translationX to dX and lower the alpha as the distance grows: the comment gives 0.75 at 270 px on a 1080 px row, and 0 at the full width. In any other state it should hand off to the default drawing. After clearView runs, the row should be back at full opacity. A simple check that the ItemTouchHelper actually calls these methods would also catch any name that still does not match.